The shop screens and several other places still reach the player's fighter through the old `GameConfig.fighter` and switch screens with `Game.changeScreen`. Both have been renamed across the codebase. Until every caller uses the new names, the skill-learning screen won't compile or link, so buying skills is unavailable.

Today `SkillLearnScreen` reads the active fighter from `GameConfig.fighter` in three places. `canSelect` uses it to check that a skill isn't already known. `applyItem` uses it before adding a skill, and there the ten-skill cap comes from `5 << 1`. `hasSelection` uses it to check for a free skill slot. `onCancel` returns to `GemShopScreen` with menu choice 4 through `Game.changeScreen`. The project now exposes the player's fighter as `GameConfig.leftPanel` and the screen transition as `Game.switchScreen`. The shop screen needs to follow both renames.

Only the names change. The fighter is the same object, the cap stays ten, and the menu choice stays 1 + 3. I'll keep the existing logic untouched rather than restructure it. The same rename runs through `WeaponLearnScreen` and `CommandConfirmAction`, while `Reward`, `WeaponListScreen` and others also move to `GameConfig.leftPanel` from other names. A quick test should confirm that opening the skill shop, buying a skill until the cap, and cancelling back to the gem shop all behave as before.